The repository and data-source interfaces have names that do not match what they are. For example, the interface implemented by NotificationRepositoryImpl is called AccountApi. Sign-out and the dependency graph are hard to read as a result. Each interface's name should match its implementation, with no change in behaviour.

SignOutUseCase takes two repositories and a CoroutineDispatcher. The fields are already named repositoryUser and repositoryNotification, but their types are PlatformApi and AccountApi. Nothing in those type names says which is the user repository and which is the notification one. RepositoryModule has the same gap: provideAuthRepository returns AccountApi but builds NotificationRepositoryImpl. The data sources are similar, with GameService, ServerApi and SettingsStore used where the parameters are called networkDataSource, cognitoDataSource and localDataSource. I want to rename the interfaces themselves to UserRepository, NotificationRepository, MigoRepository, InfoHTMLRepository and VideoRepository, and do the same for the data sources. I prefer this over adding type aliases, because aliases would leave two names for one thing.

This is a type rename only. The constructor order stays user, notification, dispatcher, and so does SignOutUseCaseFactory's left-to-right provider resolution, though its comment has to name the new types. The generated factory, AppComponentImpl's provider fields and imports, RepositoryModule, and probably other use cases have to follow. A test should check that the Dagger graph still builds and that SignOutUseCase receives the same bound instances as before.